XMSManager posts its prefetch result handling and its error logging to the main thread through an unclear utility reference, `i1.a`. This is hard to read and depends on an opaque name. It should use the library's readable, public main-thread helper so the intent is obvious and the code is easier to maintain.

Right now, after `PrefetchConnect.getPrefetchResult(0, 3000L)` returns on a background thread, the code hands the result handling to the main thread through `i1.a(...)`. The catch block for exceptions hops to the main thread the same way to log a failure. The name `i1` is unclear. A reader has to guess that it posts to the UI thread, and it is a fragile reference into the utilcode package. That package exposes `ThreadUtils.runOnUiThread` for exactly this job, so I am switching the import and both call sites to it.

The lambdas stay untouched. The success branch still leaves the recorded event in the list, and only the failure branch calls event2Js. Any other uses of `i1` in the project probably need the same replacement, and that still needs a look. A test should confirm that both the success path and the exception path still run their callbacks on the main thread.